The comic viewer test stops at "some message dialog appeared" once the licence service refuses a free volume's file. It never checks that this failure offers the reader a way to try again. It also never checks what trying again does. A dialog with no retry, or a retry that quietly closes the viewer, would still pass. The test should show three things: the failure dialog carries the default viewer failure message and a retry choice, pressing retry loads the volume again to the same refusal, and the comic viewer stays open throughout.

Right now the test opens volume 1 of work 2001 in the comic viewer. It runs services until EBookViewerTest.messageDialog() returns anything, then checks the free grant, the downloaded file and the message text. The wait condition is loose. It is satisfied by any message dialog, whether or not it lets the reader retry. Nothing after it touches the dialog's buttons, so the retry path is untested.

I want a small private helper that only counts a dialog as the failure-with-retry state. It takes the message dialog as an AlertDialog and keeps it only when its negative button is visible. I am assuming the retry action sits on the negative button of the failure dialog, and I still need to confirm that against how the activity builds it. Using the button's visibility, and not just the dialog's existence, is what separates "failed, may retry" from a plain informational message. The safe calls matter because getButton can return null if the dialog has no such button.

With that helper as the wait condition, I keep the first failure dialog and compare its android.R.id.message text with R.string.viewer_default_fail_error_message. I click its negative button inside AppStarter.after(viewer), so the click happens in the viewer's context. Then I run services until a retry-offering dialog shows up that is not the same object. The identity check is the important edge case. Without it, the stale first dialog would satisfy the wait at once and prove nothing about a second load.

After the retry I assert that the activity is still a ComicViewerActivity and is not finishing, so a retry that tears the viewer down fails the test. The existing message assertion stays. The later checks for the unbought and unknown volumes, and the final free-grant set of 2001 to 1, also stay as they are. The doc comment needs a clause saying that a retry loads the volume anew and meets the same refusal.